The access-token expiry check before each request is meant to leave a one-second safety margin. Instead it lets tokens that have already expired go out unrenewed. Tokens should be renewed slightly before they expire, so the server never gets an expired token.

Before each request, the code parses the access token, reads its "exp" claim and compares it with a value `now`. Going by the comment, a token whose exp equals `now` is sent as is, and one below `now` goes through renewal. Today `now` is the clock in whole seconds minus one. At 1000.7 s that gives 999, so a token with exp 999 is still sent even though its expiry is 1.7 seconds past. The "security margin" points the wrong way: it adds tolerance for stale tokens instead of renewing early.

I'm flipping the sign so `now` is the truncated seconds plus one. At 1000.7 s that gives 1001, so exp 1000 is renewed and exp 1001 goes out with a fraction of a second left. Because of the truncation, the real lead time probably falls somewhere between zero and one second. I'm keeping the same comparison and only moving `now`, and I'm rewriting the comment's example to match. The fallback stays the same: a missing token, an unparseable token or no exp claim still yields Long.MAX_VALUE and never triggers renewal. A test should pin the boundary at a fixed clock: exp equal to `now` is sent, and exp one below is renewed.